The entry points that open the recommended course list, such as the home-icon "recommendClass" route, the numeric route "6", and the "all" entry on the study course list screens, still call an oddly named launcher, `start6`. They should all use the standard `start` launcher, so every caller opens the screen the same way.

In this jump helper, two paths lead to the recommended course list. One is the "recommendClass" case of the home-icon switch, which also logs the Umeng event EVENT_CLICK_MAIN_ICON_CLASS_RECOMEND. The other is case "6" of the second switch. Both call `RecommendCourseListActivity.start6(activity)`. The name `start6` is unclear. It sits next to plain `start` calls on other activities such as `TimeTableActivity.start`. I'm consolidating on `RecommendCourseListActivity.start(activity)` as the single entry point.

I only switch the call target here. The analytics event and the surrounding `break` flow stay as they are. The same replacement is needed in the "all" branches of `StudyCommonCourseListFragment` and `StudyCourseListFragment`. `start6` probably goes away or becomes `start` in the activity itself, so I still need to search for any other `start6` callers before removing it. A test should check that each of these routes launches `RecommendCourseListActivity` with the same extras as before. If `start6` passed a mode flag that `start` does not, that difference needs checking first.